The MQTT connection setup subscribes to the user's topic, plus the device's topic when a device screen asked for one, in two places: once when the first connect succeeds and again whenever the client reconnects. The two copies are identical and could drift apart. The reconnect path also holds the callback bus through a generic type and checks its type before forwarding to it. I want one place that decides what gets subscribed, a direct call to the bus, and a note on why a reconnect has to subscribe again. Behaviour must stay exactly as it is now.

In MqttManager, the connect method builds an MqttAsyncClient and sets an MqttCallbackExtended on it. In connectComplete, that callback first forwards to the bus, a MqttCallbackBus held as a plain MqttCallback and reached through an instanceof check and a cast. It then returns early unless reconnect is true, and otherwise subscribes. The IMqttActionListener passed to client.connect does the same subscription in onSuccess. Both places choose between subscribe(userTopic, 1) when deviceId is null and the two-topic form with "device/" + deviceId at QoS 1 for both, and both log "mqtt subscribe failed" on MqttException.

I'll pull that block into a private static subscribe(client, userTopic, deviceId) helper and call it from both places. It can be static because it only needs what it is given, and deviceId is already copied into a final local, so each client keeps the device id it was built with. I'll also declare the bus as MqttCallbackBus and call connectComplete on it directly. That only compiles if the class offers connectComplete, and the compiler will confirm that. If it does, the instanceof check adds nothing. A short comment should say why a reconnect subscribes again: the session is probably clean, so the broker forgets the subscriptions. I'd rather keep the reconnect subscription than rely on session persistence, because changing the connect options would change behaviour, and this is meant to be a pure cleanup.

The edge cases need to come through unchanged. On the first connection connectComplete fires with reconnect false, so only onSuccess subscribes and nothing is subscribed twice. A null deviceId still means the user topic alone. Exceptions are still caught and logged inside the helper, so a failed subscribe never escapes into the paho callback thread. The bus must still be told about every completion, first connections included, and on a reconnect before the subscribe runs.

A test should pin down three things. After the initial connect, the client is subscribed to the user topic, and also to device/<id> when a device id was set. After a forced reconnect, the same set is subscribed again. With a null device id, only the user topic is requested. The existing add-device tests are being tidied in the same spirit and shouldn't be affected.